The Ins home screen has shortcut tiles for shows, find-picture, omnibus and bloggers, but tapping the article tile does nothing. Users cannot reach the article list from the home page at all. Tapping the article entry should open the article screen, just as the other tiles open their screens, so that articles are reachable from the main feed.

InsFragment routes its home shortcuts through a single onViewClicked handler. The @OnClick annotation lists ll_home_show, ll_home_find_picture, ll_home_omnibus, ll_home_blogger and ll_refresh. The switch then starts the matching activity for each, for example NewBlogActivity for the blogger tile. The article tile, ll_home_article, is not in that list, so no listener is ever attached to it. That is why a tap is silently ignored. The fix that fits the existing pattern is to add ll_home_article to the annotation, add a case that starts ArticleActivity, and import it. Wiring a separate listener by hand would split the routing for no benefit.

The ButterKnife view binder for InsFragment also has to change, because it hard-codes the click bindings. It needs a findRequiredView call for ll_home_article with the same debouncing listener, and its comments now count six clicks instead of five. Because findRequiredView is used, the layout must really contain ll_home_article, or binding throws. I still need to check the layout and confirm that ArticleActivity is declared in the manifest. A test should tap the article tile and assert that an intent for ArticleActivity fires, while the other tiles keep their targets.